In the single-text-edit screen's setup, the local variable that holds the launching Intent is called `iii`. The name says nothing about what it holds, and that makes the extras-handling block harder to read and review. Give it a clear, conventional name. The screen's behaviour must not change: the title, label and edit text still come from the same extras, with the same precedence over the defaults.

Right now the setup code puts the defaults on the edit field: the current device name as text and a hint. It then reads `getIntent()` into a local named `iii` and checks the extras `TAG_TITLE`, `TAG_EDIT_TITLE` and `TAG_EDIT_TEXT` in turn. Each extra that is present overrides the screen title, the label text or the edit text, as the nearby comment says. `iii` is just a meaningless name. The same cleanup is going on in other activities, for example `itent` in the fullscreen screen and `pageHelper` becoming `wifiHelper` in registration. I'll use `intent`, the standard name, instead of something more specific, so it matches those screens.

This is purely a rename inside one method. The extra keys, the order of the checks and the defaults they override all stay exactly as they are. I should confirm that nothing else in the method already declares `intent`, and that no later code in the method still uses `iii`. There's no new logic to cover. A quick check that launching with and without each extra still gives the same title, label and field text is enough.